There is no check that filtering a men's product list by Category narrows it to that category's products. A test should cover it, for example keeping only the two jeans when "Jeans" is chosen. Today the tap helper cannot reliably hit the right row when several rows contain the same text.

The tap helper collects every view whose text contains the given string, using findViewsWithText, and always takes the first match. That works for unique labels like "Netplay". For category filtering, though, "Category" or "Jeans" probably also appears inside other visible text, such as a product name like "Skinny Fit Jeans" or another label. So the first match can be the wrong view, and the tap goes to a product row instead of the filter option. I want the test to choose Category then Jeans and expect exactly "Skinny Fit Jeans" and "Straight Fit Jeans", in that order.

Rather than requiring an exact match, which might break existing taps on labels that carry suffixes like counts, I'll pick the first found view whose text starts with the requested string. I'll cast each match to TextView. That assumes every match is a TextView, which findViewsWithText's text mode probably guarantees. I'll update the doc comment to say the row's text starts with the requested string. If nothing starts with the text, get() throws. That is an acceptable failure for a test helper.